Calling Load() on a business component wipes the caller's own message list before swapping in the component's local list. This discards messages the caller had already collected. Load() should clear only the component's own messages and leave the caller's untouched.

Right now Load() calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and switch GX_msglist to LclMsgLst. So the list that gets emptied is the one to be handed back later. LclMsgLst is not cleared in Load(), and it may still hold messages from an earlier call. The doc comment even describes this ordering as deliberate. The existing comments set it against LoadKey, which clears the local list instead.

The fix is to clear after the swap, so the clear hits LclMsgLst and BackMsgLst is left alone. The comment needs to drop the wording about clearing before the swap. The same ordering appears in the other _bc classes, and probably in more of them, so each needs the same change. A test should fill the caller's list, call Load(), and check that the caller's list still has those messages afterward. It should also check that stale local messages from an earlier call are gone.